Picking a surprise in the main menu currently does nothing to the scene behind the menu. The window's landscape should play the command named after the chosen surprise, so the pick has a visible effect. Nothing should happen if no landscape is present, and existing menu and billing actions must keep working.

MenuActionTask is a Runnable keyed by an int kind. It has two constructors today: one carrying a BillingController and PurchaseRecord, the other carrying a MenuPart and MenuHost. run() dispatches on kind, and kind 16 marks the menu part closed. Nothing lets a menu pick reach the landscape. I will add a third constructor that takes a GameContext and a command string and fixes kind to 0. I will also add game and command fields, and the two existing constructors set them to null so every field stays final and assigned. Reusing the same task class keeps posting consistent with the other menu actions, which is simpler than adding a separate Runnable type.

In run(), kind 0 is checked first. It fetches landscapeHost from game.getController().getEngine(), casts it to LandscapeHost, calls command(command) and returns, so it never falls into the other branches. The host can be null when no landscape is loaded, so I guard that case. Whether each part of the landscape is offered the command until one plays it depends on LandscapeHost, and that still needs a look. A test should check that a kind-0 task passes the exact name to the host and does nothing when the host is null.